The orders repository's parameter names don't match what callers pass or what the remote and local sources expect. Rating methods say "order id" where a shipment id goes. Pay-system and binding methods say "store id" where a shipment id goes. Cart validation says "store id" where an address id goes. Cancel and repeat call the store id an order id. The confirm call's last argument is named as an order id but is a device type. Anyone reading these signatures is misled into passing the wrong value. The names should say what each value really is and agree with the interface and the data sources.

Right now OrdersRepository is a thin pass-through. Every remote method hands its arguments to ordersRemoteDS in the same order, and getOrderStatusLocal forwards to ordersLocalDS. Nothing is reordered or converted, so the bug is not in behaviour. The bug is in what the signatures tell a reader. rateOrderRemote takes orderId, score, message, reason and lang. The remote contract calls the same positions orderId, quality, commentlvl1, likes and comment. validateCartRemote names an addressId as storeId. The pay-system and binding methods name a shipmentId as storeId. cancelOrderRemote and repeatOrderRemote put a long "orderId" first, but that slot is the store id, and the String after it is the order id. confirmOrderRemote calls its last argument orderId, but the remote source treats it as deviceType. getOrderStatusLocal calls its first key chatCode.

The cause is that the interface, the remote data source and this implementation were each named on their own and drifted apart. Java binds arguments by position, so everything compiled and the values still flowed through correctly. The labels simply disagreed from file to file. The javadoc above addProductToCartRemote tries to cover the confusion by saying orderId is a String here while rating, repeat and cancel take long ids. Once cancel and repeat are read as a long storeId plus a String orderId, that note is wrong. I drop it rather than reword it.

I only rename, and keep each position as it is. The other option would be to reorder parameters so related ids sit in the same place everywhere, or to wrap ids in small types. Either one would change every call site and risk swapping two longs without the compiler noticing, which is exactly the kind of mistake the bad names invite. Renaming leaves the argument order, the forwarding and the results the same. It only makes the names true, and the same rename goes through IOrdersRepository, IOrdersRemoteDS and OrdersRemoteDS so all three layers use one vocabulary: shipmentId, addressId, storeId, orderId and deviceType. I also fix the prose. The rating javadoc says "rating" instead of "score", and the local status lookup is described as order id plus store id.

There are a few edge cases to keep straight. Several neighbouring parameters share a type: storeId and shipmentId are both long, and orderId and deviceType are both String. So while renaming I check each slot against the remote contract and never shift a value. The confirm method's javadoc, about a String whose meaning is set by the remote source, stays as it is. Only the parameter name changes. In OrdersRemoteDS, getOrder's parameters become (token, orderId) and the retrofit call becomes getOrder(orderId, token). That leaves the values reaching the API unchanged, and the comment next to it is updated to match.

Other places still need a look. The local data source's getOrderStatus parameter names should probably become orderId and storeId too. The retrofit API interface may use its own names that are worth lining up. Callers of cancel, repeat and confirm may have local variables named after the old misleading labels, and those should be checked. In particular, I want to confirm that whatever reaches confirmOrderRemote really is a device type.

A test should pin down positions, not names. With a mocked remote data source, each repository method should forward its arguments in exactly the order received. Cancel and repeat should pass a storeId then an orderId. Rating should pass a shipmentId then the float and the three texts. Validation should pass an addressId. Distinct sentinel values per slot would catch any accidental swap between same-typed parameters.